When the payment-wait screen builds its message and is given a money value of 0 with no extra JSON payload, the pay reward ends up forced to zero and any existing value on the message is lost. A zero amount should mean "no amount given" and leave the reward alone.

Right now the message setup assigns `money` to `msg.pay_reward` unconditionally. If `msg.jo` is present and the reward is then 0, it is read from `msgData.jo`. The comment notes the only caller passes `money` as 0. So when `jo` is null, `pay_reward` is always overwritten with 0, and whatever value the message already carried is thrown away. I want a zero `money` to leave `pay_reward` untouched. Only a non-zero amount should be written.

Once the assignment is guarded, the `jo` fallback can no longer test `msg.pay_reward == 0`, because the field may now hold an earlier non-zero value. The fallback would then be skipped. So it has to test `money == 0` instead. That keeps the current behaviour when `jo` exists: the reward comes from the JSON. A non-zero `money` still wins in both paths. Tests should cover three cases. With `money` 0 and no `jo`, the prior reward survives. With `money` 0 and a `jo`, the JSON value is used. With non-zero `money`, that amount is used whether or not `jo` is present.